In TierSuccessConfirmationActivity, createIntent takes its last two string arguments as `str` and `str2`, and onCreate holds its resolved state in a local called `bundle2`. A caller cannot tell from the signature which string is the internal SKU and which is the offer code. Since both are plain Strings, swapping them would compile without complaint. Please give these parameters and the local meaningful names so the code reads clearly and such mix-ups become less likely. Behaviour, intent extra keys and the method signature's types must stay exactly as they are.

createIntent builds an intent for TierSuccessConfirmationActivity. It puts the service level's int value under "EXTRA_SERVICE_LEVEL", puts `str` under "EXTRA_INTERNAL_SKU" and `str2` under "EXTRA_OFFER_CODE", then adds the account. Only the body shows which string is which. `str` is the nullable internal SKU and `str2` is the offer code, and the argument order (SKU before offer code) is the reverse of how onCreate reads them back. That makes the bare names a real trap for callers. In onCreate, `bundle2` is either the saved instance state or, when that is null, the launch extras. The comment there already explains that both sources share the same keys.

I'll rename the parameters to `internalSku` and `offerCode`, which match the extra keys and the fields onCreate assigns. I'll rename `bundle2` to `state`, since that is what it represents. I'm deliberately not doing more, such as swapping the parameter order to match the read order or wrapping the two strings in a type. Either would force edits at every call site and risk silently transposing arguments, whereas a rename of parameters and a local is invisible to callers. The @Nullable annotation stays on the SKU parameter, and the keys, the -1 default for the service level and the Premium fallback are untouched.

Because this is a pure rename, there is no runtime difference and no other file needs editing. A test is still worth having. It should build an intent with distinct SKU and offer code values, launch the activity, and check that `internalSku` and `offerCode` come out unswapped, both from fresh extras and after a saved-state restore.